The hand-written serializer for BroadcastMediaDto does not line up with the kotlinx.serialization encoder API. It imports CompositeEncoder, CompositeDecoder and StringSerializer from the wrong place. It also asks whether to encode a default without saying which element it means, so the skip-or-write decision for each of the seven optional fields cannot be made per element. The serializer should use the real library types and ask about each element by its index. Omitting default values and reading them back must keep giving an equal object.

Right now the serialize path in BroadcastMediaDto goes through seven fields: assetId, assetType, contentType, url, thumbnailUrl, altText and caption. Before each one it calls shouldEncodeElementDefault(serialDescriptor) and ORs the result with a test for whether the value differs from its default. That default is "" for assetId and url and null for the other five. The call passes only the descriptor. The real CompositeEncoder.shouldEncodeElementDefault takes a descriptor and an element index, so this call has no way to tell which element it is about. The imports point at CompositeEncoder, CompositeDecoder and StringSerializer in an unclear package, not at kotlinx.serialization.encoding and kotlinx.serialization.internal. That is probably why the one-argument call ever compiled.

The fix is to import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding and StringSerializer from kotlinx.serialization.internal. Then each guard passes the same index that the encode call below it already uses, 0 through 6. I could add a local wrapper that keeps the one-argument form, but that would keep the per-element information hidden. The library may decide per element, for example through per-property encodeDefault settings, and the format needs the index to honour that. So I pass the index straight through.

Each guard must be exactly "format wants this element's default, or value differs from default". The value checks stay as they are: Intrinsics.areEqual against "" for the two strings and a null check for the nullable ones. The encode calls are also unchanged: encodeStringElement for the non-null strings and encodeNullableSerializableElement with StringSerializer.INSTANCE for the others. The index in each guard has to match its encode call. An off-by-one would make one field obey another's default policy, and that is easy to miss, so I'll check the numbering against the descriptor's element order.

The same mismatch probably exists in the sibling DTO serializers, and they need the same treatment. CreatorAssetDto calls shouldEncodeDefaults. VisualStockAssetDto uses the one-argument form starting at index 1. StoryPreviewPresetDto calls a0. StoryPreviewSimulationRequestDto also needs a look. The remaining unqualified imports such as GeneratedSerializer, ClassSerialDescriptor and the Intrinsics helper still need checking as well. A test should round-trip a BroadcastMediaDto with all defaults, both with and without encodeDefaults. It should check that default fields are absent from the output in the first case and present in the second, and that decoding gives an equal object. A second test should set a single non-default value, such as a non-empty caption, and check that only that field is written.